A technician attaching a detailed camera photo to a service check cannot upload it. The app scales the chosen photo down and uploads it as PNG, but for a large photo full of fine detail the scaled PNG still comes out above the 3 MiB upload limit, so the check photo is never accepted. Camera photos like these are the normal case in the field. Any photo the picker returns, however large or detailed, should be scaled down enough that its upload fits within 3 MiB and goes through.

The decoder in RequirementPhoto doubles the sample size until the longest side divided by it is at most 2048, then uploads the result as PNG. PNG size follows pixel count and detail, not a quality setting. A 2048 px image where nearly every pixel differs is several bytes per pixel, far past 3 MiB. Even a 2600 px photo, halved to 1300 px, is probably still too big. I am lowering the target side to 1024. Because the sample doubles, a 2600 px photo then lands at 650 px, and a 6000 px one at 750. I will correct the comment's worked example to give a sample of 8. The other option is switching to JPEG or adding a retry that shrinks until the bytes fit. That changes the upload format and needs more moving parts. A fixed smaller bound is enough, because worst-case PNG size is capped by pixel count.

The worst case is noise-like detail, not a plain image. So the test needs an image that does not compress. The existing showChecks helper always feeds an 8 px blue PNG. I will give it optional parameters for the bitmap and the compress format, so current tests keep the small default. I will pass a quality of 90, which only matters for JPEG, because the new test supplies a real camera-style JPEG.

The new test builds a 2600 px square from a seeded java.util.Random so the pixels are repeatable and opaque. It picks the photo, waits for the attempt line with the user's name and time, and asserts that the last uploaded body is at most 3,145,728 bytes. That pins the real limit, not a pixel size.